The Vungle rewarded video's play callback points at a listener class with an unclear name that probably has no readable definition, so rewarded playback events have no clear handler. I want a plainly defined listener that reports start as shown, end as closed, rewards, clicks, and errors. An error should be logged, fail the reward and clear the ready state. Reward outcomes must reach the app reliably, since users are credited from them.

Right now `playCallback()` in `VungleRewardedVideo` builds a `VungleRewardedVideo$3`. The name is unclear and probably has no proper source behind it, so I can't tell how Vungle events map to the view's callbacks. The interstitial and local banner are getting the same treatment: static nested `PlayAdCallback` classes holding a final reference to the owning view. I'll follow that shape with a `RewardPlayListener`. Reusing `InterstitialPlayListener` alone won't work, because it ignores `onAdRewarded` and doesn't fail the reward on error. Overriding only those two methods in a subclass would hide the reward flow, so a full standalone listener reads more clearly and matches the siblings.

The mapping is: `onAdStart` calls `adShowed`, the single-argument `onAdEnd` calls `adClosed`, `onAdRewarded` calls `adRewarded`, and `onAdClick` calls `adClicked`. The three-argument `onAdEnd` stays empty. That keeps close from being reported twice, and the reward comes only from `onAdRewarded`, not from the completion flags. `onError` logs under `Vungle`'s simple name with the exception code and message, calls `adRewardFailed`, and sets `mAdReady` to the string "false". I keep the string type to match the interstitial's handling, but I should check how `mAdReady` is read elsewhere. This needs imports for `Vungle` and `VungleException`.

Tests should check each callback's forwarding and that the three-argument `onAdEnd` does nothing. They should also check that an error logs, fails the reward and clears the ready flag, with no close reported.